When EventReporter is constructed without an AppLog instance, it registers on the global AppLog but never sends the launch event. The event is dropped because the device id is always read as empty. Reporters with no instance should use the global AppLog's device id and report normally.

Right now init() registers on the global AppLog when appLogInstance is null. But postEventInternal reads the did as instance.getDid() and falls back to "" when there is no instance. The TextUtils.isEmpty check then logs "did is empty" and returns on every callback. So the null-instance path subscribes to the right source and then throws away whatever that source provides. The fix follows the choice init() already makes: when the instance is null, read the did from AppLog.getDid(). The early return on an empty did stays as it is, so we still skip posting until the did is actually present. The init() comment that describes the old behaviour needs correcting.

EventReporterV2 has the same "" fallback and needs the same fix. I'll also check the other reporter variants for it. A test should construct EventReporter with a null instance, call init(), start the global AppLog, and assert that the event header's device_id equals AppLog.getDid().